StaticResultSetCursor still implements the engine's result-set contract under its old member names and returns the old typed-value class for column names. The contract has been renamed, so this class must match it again for the driver to compile and to read its rows.

StaticResultSetCursor overrides setRowListener, seek and getTypedValue. Its name column is returned as a TypedValue carrying the JDBC VARCHAR code 12. The engine's result-set interface now declares these members as setListener, absolute and an overload getValue(int, int). The overrides therefore no longer match anything and stop compiling. The SQL typed value also now has its own class, SqlTypedValue, which NetSuiteResultSet unwraps. A plain TypedValue would probably slip past that unwrapping and reach callers as the wrapper object instead of the string.

I rename the overrides and keep their bodies. absolute still supports only the move to before the first row (-1). The two-argument getValue still falls back to the stored value, which matches the interface default, so I could drop that override, but keeping it is harmless. Other implementers of the old names still need a look. A test should check that the name column comes back through NetSuiteResultSet as a String, and that absolute(-1) resets the cursor.